When the system answers a permission request with empty arrays, which happens when the request is interrupted or cancelled, the file transfer screen reached from the hub should just stay as it was. Today the handler reads three result entries no matter what came back, so an empty answer breaks it. It should show no dialog, start nothing and not close.

In FileTransferMainActivity, the branch of the permission-result handler that chooses an explanation dialog reads grantResults[0], [1] and [2] directly. Its comment says it assumes the three-permission requests from onClick. Android can deliver empty permissions and grantResults arrays when a request is cancelled, and indexing an empty array throws, so the screen fails instead of ignoring the answer. The method probably already fills tempArray with the results and puts 2 in every entry that got no answer. Since 2 is never PERMISSION_DENIED, reading tempArray in both the isContact and storage branches makes an empty answer fall through every check and show no dialog. I prefer this to an early return on empty arrays because it also covers short, partial answers and reuses what the method builds. I still need to confirm that nothing earlier in the method reads grantResults by index. I will also update the comment to match.

The test opens the screen from the hub and taps photos, then send, which raises the sheet. It answers with nothing, clicks contacts and answers with nothing again. It then asserts that the latest dialog is still the same sheet, that no activity was started and that the activity is not finishing.